The Financials tab of the stock detail screen has three problems. The latest earnings card appears empty before any report has loaded; it should only show once a report with a nonzero quarter exists. When EPS year-over-year growth is missing, the card shows a signed zero percentage as if growth were flat, instead of the usual missing-value display with neutral colouring. And when the user changes period or indicator while an earnings-estimate request is still running, the result can be cached under the wrong selection, so old data can appear for the new choice.

In onUIRender, when FinancialsTabLatestEarningsHide is off, the card shows if latestReportData is null or its quarter is nonzero. So before any report arrives, latestReportHolder2 is made visible and bindData gets null, and the user sees an empty card. I will require a non-null report with a nonzero quarter. A missing report then falls into the same hidden branch as quarter 0. I will rewrite the comment above the condition so it matches.

In the released-earnings branch of the holder, the EPS gap row has its two fallbacks swapped. The colour uses Double.NaN when yoyGrowth is null, and the text uses 0.0. A missing growth value is therefore printed as a signed zero percentage, which looks like real data. The other values near it, such as txtEpsValue, already fall back to Double.NaN for display. So the text should get NaN, which probably gives the formatter's placeholder, and the colour should get 0.0, which probably maps to the neutral colour. I still need to check how ColorConfigs.getColor and doubleToSignedPercentageString handle NaN to be sure.

In requestEarningEstimate, the result is stored through earningEstimateHolder.cacheData(d.data) when the request completes. That helper probably builds its key from curPeriodId and curIndicatorId at that moment. If the user switches selection while the request is running, the response gets stored under the new key. I will capture "$curPeriodId $curIndicatorId" when the request starts and write into cache under that key in the completion handler. bindData still runs afterward and should read whatever matches the current selection. I need to confirm hasCache and bindData use the same key format, with a space between period and indicator. If they don't, the captured key would never be found.

Tests should check three things. The card stays hidden with a null report, stays hidden with quarter 0, and shows with a nonzero quarter. A null EPS yoyGrowth displays the missing-value text with neutral colour. Changing period mid-request stores the response under the original period/indicator key, not the current one.